In POSAudio.setListener, the Context parameter is named mContext, so it hides the field of the same name. This makes the method hard to read and easy to misedit, because a bare mContext and this.mContext refer to different things. The method should read clearly and behave exactly as it does now.

Today setListener in POSAudio takes a parameter called mContext, which hides the instance field. The body depends on telling the two apart. The null check and the registerReceiver call use the parameter. The unregister guard uses this.mContext, which is the previous context. The assignment copies the parameter into the field. That all works, but a later edit could easily swap one for the other and register the headset receiver on the wrong context or unregister from the new one. QPOSPsk has the same hiding in its override. POSBluetooth already names its parameter context.

I rename the parameter to context and update every bare use: the super call, the null check, the assignment, and registerReceiver. this.mContext in the guard and the unregister call stays as it is. Behaviour does not change, so a test only needs to confirm that switching contexts still unregisters from the old one and registers once on the new one.